Across the Android code, views are fetched with explicit casts on every `findViewById` call, for example `(PhotoViewPager)` and `(TextView)` in the photo viewer. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should be removed everywhere, and behaviour should stay exactly the same.

In the photo viewer's setup, `photoViewPager` and `pos_tv` are assigned from `findViewById` with explicit casts to `PhotoViewPager` and `TextView`. `findViewById` returns a generic type, so the compiler infers the target type from the field, and the cast adds nothing. The same pattern repeats across activities, adapters, dialogs and Weex components. I'm dropping the casts rather than introducing view binding or a helper, because that would be a larger structural change than this cleanup needs.

Behaviour stays the same. A wrong view type would still fail at runtime, just at the assignment instead of the explicit cast. The counter text `(currentPos + 1) + "/" + imageUrls.size()` is untouched. I need to confirm that the compile SDK exposes the generic signature, and I should check the other call sites, such as local variables in `MapActivity` and `WXMapComponent`, so the whole project builds. No new test is needed. A clean build and the existing screens opening normally are enough.